After a preload, the sound module reports the chosen gain back to JS, but the cached samples are not scaled by that gain. Cached audio should come out at the requested level, rounded to the nearest value and kept within 16 bits, so playback loudness matches what JS asked for.

Today `PlaySoundsModule.onPreloadDone` only builds the map for JS, with ok, gain, the comma-joined notFound list and the error. It never touches `AudioSampler.sampleCache`, so the gain is reported but not applied to the samples. I plan to scale each cached `WavSample`'s samples in place there, before JS is told. At that point loading has finished, so every entry is handled in one place. Each value is multiplied by the gain, passed through `Math.round` rather than a plain cast that truncates, and clamped to -32768..32767 before being narrowed to short. The clamp matters because a gain above 1 would otherwise wrap around. Cache values need a cast to `WavSample`, so that import comes in.

The existing test already checks ok, notFound and a gain of 0.8, and I'll extend it. I read the original ta resource through `AudioSampler.parseWav`, which needs `R` imported, and the cast to `WavSample` needs that import. Then I assert that cached sample 3 equals `Math.round(0.8 * raw[3])`. That sample is 2927, and 0.8 times it is 2341.6, so the test catches truncation as well as a missing scale.